The insets padding helper only takes a "bottom align" flag and an "apply" switch, which is confusing and cannot say separately whether the top and bottom system insets should become padding. Screens need that choice per edge, so that each one lays out correctly under the status and navigation bars.

Right now BaseFragment installs an InsetsPaddingListener on a view through ViewCompat.setOnApplyWindowInsetsListener with bottomAlign = false and apply = false. The intent there is that the listener consumes insets but adds no padding at all. That intent is hard to read from those two flags. It also cannot be expressed per edge, because "apply" is all or nothing and "bottomAlign" describes alignment, not which inset is used. I want the listener to take one flag for the top inset and one for the bottom inset. This call site then becomes applyTopInset = false and applyBottomInset = false, which keeps the current behaviour of adding no padding.

Renaming the parameters breaks every other caller of InsetsPaddingListener, and probably applyInsetsPadding too. Each of those needs translating so that its old flag combination maps to the same padding as before. I also bring in R and Koin's get here, probably for related code elsewhere in this file that still needs a look. A test should check that both flags false leave the view's padding unchanged. It should also check that each flag alone adds only its own edge's inset.